The tab segment behaves more elaborately than we need. Tapping the tab that is already selected fires a reselect callback, and two quick taps on it fire a double-tap callback. Listeners react to these events even though the screens using this control only care about switching tabs. The indicator is also sized to the tab's text by default, which is not the look we want. Tapping the current tab should do nothing. Listeners should only hear about a tab becoming selected or unselected. The indicator should always span the full width of the selected tab. Existing callers must still compile.

Right now every tab's click goes through `onTabClick`. It compares `SystemClock.uptimeMillis()` against `lastClickTime`. If the tapped tab is already selected and the previous click was under 300 ms ago, it calls `onDoubleTap` on every listener. Otherwise it falls through to `selectTab`, and `selectTab` calls `onTabReselected` when the index equals `selected`. So one tap on the current tab fires a reselect, and a quick second tap fires a double tap. Separately, `indicatorWidthAdjustContent` defaults to true. In that case `dispatchDraw` measures the text with the tab's paint and centres a text-wide indicator instead of using the tab's own bounds.

The fix that fits is to make the control simple, not to add more switches. I'll wire the click listener straight to `selectTab(index)` and delete `onTabClick` along with `lastClickTime` and the `SystemClock` import. Inside `selectTab`, the same-index branch then just returns without notifying anyone. I could keep the double-tap path behind a flag, but nothing asks for it, and a timing heuristic like that is easy to trip by accident. Dropping it also removes the odd behaviour where the first of two taps already fired a reselect.

For the indicator, I'll set its bounds from `tab.getLeft()` to `tab.getRight()`, sitting at the bottom with the same height rule as before. That rule is the intrinsic height if it is positive, otherwise 2dp. Removing the text-measuring branch also drops the cases it handled poorly, such as padding or text wider than the tab. Callers may still call `setIndicatorWidthAdjustContent`, so I'll keep it as a no-op with a comment saying only the full-tab width is drawn. Removing it would break compilation for callers that probably exist.

`OnTabSelectedListener` keeps its declared methods so existing implementations still compile. I'll add a note that only `onTabSelected` and `onTabUnselected` are invoked now. Any listener code that relied on `onTabReselected` or `onDoubleTap`, for example a scroll-to-top or refresh, will silently stop firing. I still need to look through the implementers to confirm nothing depends on those events. The same goes for callers that passed true to the setter and expected a narrow indicator.

A test should check three things. Tapping the selected tab, once or twice in quick succession, produces no listener calls. Tapping a different tab produces exactly one unselected call for the old index and one selected call for the new one. After layout, the indicator's bounds match the selected child's left and right edges, with the bottom equal to the view height. That last check should hold whether `setIndicatorWidthAdjustContent` was given true or false.